When a list runs out of records, the "no more records" toast is shown from a background thread that sets up its own message loop and then blocks forever. The worker thread hangs and may leak. The toast should still appear, and the worker should finish normally.

Right now NoMoreRecordsRunnable2.run calls Looper.prepare on the worker thread, clears activity.firstLoad, shows the toast through ToastUtils.show, and then calls Looper.loop. Nothing ever quits that Looper, so the thread is parked for good. If this runnable fires each time the user hits the end of the list, it probably leaves one stuck thread behind every time. That only gets worse, and the thread keeps a reference to the activity.

Rather than keep the Looper and add a quit call, I'll drop the per-thread Looper and hand just the toast to the activity's runOnUiThread. The UI thread already has a Looper, so the toast works there, and run returns right away. I leave the firstLoad assignment on the worker thread, as it is now. A test should check that run returns, that the toast text stays "没有更多记录了", and that the toast is posted to the main thread.